Several test classes each carry their own copy of a "finger pulls the list down" gesture for pull-to-refresh, and the copies differ in distances, event timing and idling. Tests should all pull to refresh the same way, from one definition, so a fix to the gesture applies everywhere.

ScrapTest has a private static pull(View) that sends ACTION_DOWN at y 10, then MOVE events from 110 to 610 in steps of 100, idling the main looper after each. It ends with an UP at 610. Every event uses the same timestamp t. NewsKeywordTest has a near-identical pullToRefresh that also idles after the UP. LatestListTest has a third version that I trust more: it starts at 100, moves in 200-pixel steps up to 900, advances event times with the distance, and idles a fixed 20 ms per step. I'll move that one into AppTest as a public static pull, so subclasses inherit it. I'll delete the private copies, and ScrapTest's existing pull calls will then resolve to the shared one unchanged.

In ScrapTest the SystemClock and MotionEvent imports become unused. Looper probably is still used elsewhere in the class, so it stays until I check. One difference to watch is that the shared gesture doesn't idle after the UP, unlike NewsKeywordTest's copy. Callers wait on the result through waitFor, so this should be fine. The scrap refresh tests and the keyword test should still see fresh server data after the pull.